The gifticon entry callback no longer compiles against the current slot-machine wheel and check-dialog APIs. It still calls a listener setter method on the wheel and passes the dialog's confirm button text under an old argument name. This blocks the build. The callback should use the shared property and parameter names that the other gifticon callers use, and it should behave the same as it does now.

Two call sites in this callback are behind. First, it attaches SpinStartAction to the third wheel with setScrollFinishedListener(...). The wheel now exposes a nullable scrollFinishedListener property, which ScrollCallback invokes with finishPosition. Assigning the property directly is the natural fit. Second, the CheckDialog on the check path passes confirm = "확인". The other gifticon callers now all pass positiveText alongside checkTime and cancelable. I am renaming only those two call sites and keeping the surrounding logic. Wheel 2 still gets the listener, because its spin uses the largest duration (4500). The retry loop and the dialog's title, checkTime and cancelable values stay exactly as they are.

Other files probably still use the old names, so I need to check that every CheckDialog and TableDialog caller is on positiveText and negativeText. A test should check two things. SpinStartAction should fire once, only when wheel 2 finishes. The check path should show the dialog with "확인" on its positive button.